The refund-and-upgrade label in the VIP screen builds its text through the helper `app.text.StringFormat`. That helper is being retired. The label should get the same formatted string from the shared composer utilities instead, with its current wording and behaviour kept as they are.

Right now `ComposeLambdaContent` picks the label text by checking `refundAmount`. If it is greater than zero, `StringFormat.format` joins "退费", the amount, and "元\n免费升级至永久会员". If it is zero or less, the plain string "免费升级至永久会员" is used. The result goes to `F1_2.b` with the success-green color and the same sizes in both cases. The only thing that has to change here is where the formatting helper comes from. I'll swap the import to `composeutil.ComposerUtils` and call its `format` with the same three arguments. The branch condition and the rendering call stay as they are.

I'm not adding a local string concatenation, because that would spread formatting code around. I still need to confirm that `ComposerUtils.format` takes the same arguments and joins them the same way `StringFormat.format` did. Other callers of `StringFormat` probably need moving too. The purchase-tracking helpers in `ViewUtilsBase` are being dropped in the same sweep. A test should check that an amount of 30 gives the prefix, 30, and the suffix across two lines, and that 0 or a negative amount gives only the upgrade text.